The single-process store and the classes around it use one- and two-letter names: the state flow is `g`, the file accessor `c()`, the active-path set and its lock `j` and `k`, the read entry point `f`, the update runner `b`, and the message fields `a` and `b`. Other files import these types under aliases like `M_2` and `j_2`. Reading or reviewing the store's concurrency and lifecycle logic therefore means cross-referencing names constantly. I want every one of these members and types to have a descriptive name, with no change in behaviour, so that the code can be maintained and reviewed safely.

Right now `SingleProcessStore` keeps its `StoreState` in a `MutableStateFlow` called `g`. It resolves and registers its file through `c()`, which checks the companion set `j` while holding `k` and throws the "multiple DataStores active" message on a duplicate path. It reads through `f(completion)`, which catches any failure into a `StoreReadException` and returns `Unit`. It runs updates through the static `b(store, update, completion)`, which starts `handleUpdate` uninterceptedly. The message classes are just as opaque. `StoreUninitialized.a` is the singleton instance, `StoreRead.a` duplicates `lastState`, and `StoreUpdate.b` is the deferred that acknowledges the update. None of this is wrong. It is simply unreadable, and the aliasing imports elsewhere make it worse.

The fix is a pure rename, and I keep every body as it is. `g` becomes `state`, `c()` becomes `storeFile()`, and `j`/`k` become `activeFiles`/`activeFilesLock`. `f` becomes `readAndInitOrPropagateFailure`, because it never throws and leaves the failure in the state. `b` becomes `runUpdate`, and `StoreUpdate.b` becomes `ack`. `StoreUninitialized.a` becomes `INSTANCE`, and `StoreRead` takes `lastState` directly as its override, which drops the redundant `a` field. I also update the KDoc that links `[j]` so it points at the new name.

I considered keeping the short names and only adding comments, but that leaves the aliases in place and doesn't help call sites. Another option was to make `activeFiles` and `activeFilesLock` private while I'm here. I don't, because `DispatchLambda.onError` reaches into both from outside, and `ReadStateContinuation` reads `store.state.value` and calls the read and update entry points directly. Their `@JvmField`/`@JvmStatic` visibility therefore has to stay. Tightening it is a separate change.

Because every public or `@JvmField` member is referenced from other files, those files have to move in lockstep. `ReadStateContinuation` has to change its reads of `g`, its calls to `f` and `M_2.b`, and its comparisons against `s.a`. `DispatchLambda` has to change its uses of `g`, `k`, `j` and `c()`. `ScopeCancelHandler` completes `msg.b`, so it changes too. The aliasing imports in those files go away. Other files change as well. Anything else that touches these members, possibly reflective or Java callers, probably still needs a look, since the `@JvmField` names are what Java sees.

I need to preserve a few subtle edge cases exactly. The read path compares `current === s.lastState` by identity, so it re-reads only for the same `StoreReadException` instance. `onError` removes the path even when `e` is null, by calling `storeFile()`, which could register the file if it hasn't been resolved yet. That is a quirk I'm not touching here. The `invokeOnCompletion` handler removes the path only if `file` was set. The `data` flow's `dropWhile` identity check on `state` must also stay intact.

The tests should pin down that behaviour hasn't moved. A second store opened on the same path should still fail with the same message, and after the scope is cancelled the path should be free again. A read failure should surface through `data` and be retried on the next collection. Once the store reaches its final state, a read should throw "Can't read in final state.". An update queued during cancellation should fail its `ack` with the "cancelled before updateData could complete" exception. A successful update should write the file and publish a new `StoreData`.